Bean lookups through SpringBeanUtil.getBean are wrapped in explicit casts to the very type already passed as the class argument, across many classes including JoinGroupActivityAction. The casts are noise that hurts readability. They should go, with behaviour left exactly as it is.

In JoinGroupActivityAction the join step fetches IActivityJoinLogExtService through SpringBeanUtil.getBean(IActivityJoinLogExtService.class), casts the result to that same interface, and calls joinInActivity(params). Pre-join follows. The same redundant-cast pattern appears in ServiceContextUtil, GiveAction, CombinationCondition, CsE3ExternalServiceImpl and others, including the named-bean and project-qualified overloads. Dropping a cast only compiles if getBean returns the requested type. The class-argument overloads probably already do this generically, but I still need to check each overload SpringBeanUtil offers before editing every call site.

I'm only removing the cast, not switching to field injection. Some callers, like CsE3ExternalServiceImpl, fetch themselves from the context so the @Transactional proxy applies, and others have no injected fields by design. Call order stays unchanged: joinInActivity still runs before preJoin. No new test is needed beyond the module compiling and the existing join-flow tests passing unchanged.